The container fragment's replace, add and commit helpers only accept a ChildContainerFragment as the fragment currently on screen. When the visible fragment is some other kind of fragment, it cannot be handed over to be hidden or replaced, so navigating onward from it through the container does not work cleanly. Any fragment should be usable as the current one.

Today replaceFragment, addFragment and commitFragment in ContainerFragment each take currentFragment as ChildContainerFragment?. The new fragment still has to be a ChildContainerFragment, but the current one is probably only used for plain fragment-transaction work: hiding it when adding with the slide animation, or being replaced. That work is probably ordinary Fragment API, which I still need to confirm in the bodies. The narrow type is what stops a caller whose visible screen is a plain androidx Fragment. Making every such screen extend ChildContainerFragment, or casting at the call site, would spread the problem. Widening the parameter to Fragment? fixes it at the source.

Existing callers that pass a ChildContainerFragment should still compile, since it is presumably a Fragment subclass. Null still means there is nothing to hide. I need to check that nothing in the bodies calls a ChildContainerFragment-only member on currentFragment; if something does, it needs a type check. A test should pin down two things: passing a plain Fragment as current hides or replaces it as expected, and back-stack behaviour is unchanged for both addToBackStack values.